The H5 screen has three small faults. If no page is current when it tears down, the previous page is not recycled. The network-lost state is set in cases where the network may still be up. The bottom tab bar is updated with the top tab bar as its argument. Each should behave correctly.

In teardown, `wv.recyce()` runs outside the `wv != null` check. When `getCurrentH5View()` returns null, that call throws. The empty catch swallows it, so `viewPager.getPreH5View().recyce()` never runs. I move the recycle inside the null check so the previous view is still recycled. In the network handler, the plain `else` sets `networkAvailable = false` whenever the preceding condition fails. I can't fully tell what that condition tests, but the fix should only clear the flag when `CheckNet.netAvailable(this)` actually reports no network. Otherwise a stray event could wrongly mark us offline and probably block the reload path later.

The tab fix is a mismatched argument. `bottom_tab.tabChange(top_tab, ...)` compiles only because `BottomTab.tabChange` declares a `TopTab` parameter, which its comment says goes unused. I change that signature to `BottomTab` and pass `bottom_tab`, matching the top and sliding tab calls. Tests should cover teardown with a null current view still recycling the previous one, the flag staying true while the network is up, and the bottom tab highlight moving.